The repository methods carry leftover numeric suffixes, such as getCategoryPosts2, getChannelPosts2 and getVoteInfos2. This makes call sites confusing and hints that other versions exist. Callers should use plain names that match the API service methods, with no change in behaviour.

In this stream class, categoryLoad, channelLoad and the vote lookup call GramRepository through suffixed names: getCategoryPosts2, getChannelPosts2 and getVoteInfos2. The repository is dropping those suffixes. Its getCategoryPosts2 and getChannelPosts2 become getCategoryPosts and getChannelPosts, and the vote call sites in the presenters move to getVoteInfos as well. Once that happens, this file stops compiling unless its calls follow. The methods keep their signatures and bodies, including the slug, page and PostSlug parameters and the flatMap into attachVotes, so this is a pure rename. I could keep deprecated suffixed aliases in the repository, but that would keep the very ambiguity I want gone.

Other callers change too, such as CategoryPostsPresenter, which also moves from getBanners3 to getBanners, and PostListPresenter. Any remaining caller of the old names still needs a project-wide search. No behaviour should change. A successful build plus loading tests that check that posts are appended and votes attached should be enough.